FamilyHistoryAdapter declares its header, item, guest and footer view-holder factory methods as returning nullable view holders, even though each one either returns a holder or throws. The adapters should agree on non-null holder types so the code compiles and callers never have to guard against a null holder that cannot occur.

Right now createItemViewHolder inflates row_history and wraps it in Holder. createFooterViewHolder inflates row_recyclerview_footer. createHeaderViewHolder and createItemViewHolderGuest just call TODO("not implemented"). None of them can actually produce null, yet all four are declared to return RecyclerView.ViewHolder?. The adapters being written alongside return a non-null Holder from onCreateViewHolder. The abstract declarations in BaseRecycleAdapter are probably being tightened to non-null too, and I still need to check that. If they are, the nullable overrides stop compiling, and loosening the base class again would only push null checks back onto every caller.

So I change only the four return types. TODO returns Nothing, which fits a non-null type, so the two unimplemented methods keep their behaviour. getItemViewType still returns only FOOTER or ITEM, so those two are probably never reached here. Any other BaseRecycleAdapter subclass with nullable overrides needs the same change. A test should confirm that ITEM and FOOTER view types each yield a non-null holder backed by the right layout.